When deleting an admin group is refused because that group's settings are already open in another tab for viewing, the group is still left locked. Nobody, including the same admin, can then edit it until the lock is cleared. A refused delete should leave no lock behind.

Earlier in this path, before the open-tab check, the code probably takes the "perm_admingroup"/"modify" mutex for adminGroupIdStr. Once it finds the settings page through getViewNoPlugin(settingPageId), it shows the "already open in another tab" tip and returns without releasing the lock. If that tab is only viewing the group, nothing else holds or later frees the lock, so it leaks and blocks any later edit. If the tab is in OperationStatus.EDIT, that tab holds the same lock itself, and releasing it here would pull the lock from under it.

So before returning I release the mutex only when the open view's FormShowParameter status is not EDIT. I add a comment saying why the edit case is skipped. I should still check where the lock is acquired, to be sure it is this key. The test opens the assign-permission tab for viewing, tries a delete and checks for the tip. It then logs in as another user and clicks edit on the same node, and the perm_admingroup form should open in EDIT status.